The keep-share screen hard-codes its colours as raw hex values, its keep sentinels as bare 0 and -1, and the share-code header as a literal string. The same colours and sentinels are repeated across the keep list, container search and other screens. Any palette tweak or format change means hunting down scattered literals, and one missed copy quietly drifts out of step. I want this screen to use the project's shared palette, sentinel and prefix definitions instead, with no visible or behavioural change. Shared values should be defined once and read the same everywhere.

KeepShareScreen draws everything with literal ARGB values. 0xFFE6E8EA is used for the title, 0xFF8A9199 for dim text, 0xFF6E767E for faint text and the SAME label, 0xFF7FD17F for success notices and the NEW label, 0xFF5B8CC7 for the code prefix and the CHANGE label, 0xFFCBD0D6 for the keep mark, and 0x66000000 and 0x33FFFFFF for the panel fill and its edges. The diff logic compares KeepRules.keep against a bare 0 to decide NEW. The row renderer compares keep and was against -1 to print "all". The code box tests for "SORTED-KEEP-1" and measures it by spelling out the literal four times. KeepListScreen and ContainerSearchScreen repeat the same hex values and the same 0 and -1 checks, so the palette and sentinels are really defined by copying.

My fix is to read these from single definitions. Colours come from a Theme holder: TEXT, TEXT_DIM, TEXT_FAINT, TEXT_HEAD, ACCENT, GOOD, PANEL and BORDER. Sentinels come from KeepRules.KEEP_NONE and KeepRules.KEEP_ALL, next to the code that interprets them. The prefix comes from KeepCode.PREFIX, next to the code that writes and parses share codes, so the renderer cannot disagree with the format. I prefer this to private constants inside each screen. That would tidy this file but leave KeepListScreen with its own copies. The whole point is that changing a shade or the code version happens in one place. So the sibling screens get the same treatment alongside, and their 0 and -1 checks move to the same KeepRules names.

The Change enum uses colours in its constructor arguments. Theme's fields must be compile-time constants, or at least initialised before Change. Static final int literals satisfy this. The missing-item name colour 0xFFE0A88A has no matching role in the palette yet, so I leave that one literal rather than invent a name for a single use.

While in the file I also drop noise that hides intent. The casts to class_4185 on the method_37063 results are probably redundant, because the method looks generic over the widget it is given. The explicit new Object[]{...} around KeepRules.size() can become a plain varargs argument, matching the other method_43469 calls in this file. Neither should change behaviour, but I need to confirm that method_37063's signature really returns the argument's type before dropping the casts.

The main risk is silent drift in the other direction. Each new name must hold exactly the value it replaces. TEXT must be 0xFFE6E8EA, GOOD must be 0xFF7FD17F, KEEP_NONE must be 0, KEEP_ALL must be -1, and PREFIX must be "SORTED-KEEP-1". If any differs, the comparisons change meaning. For example, a row whose current value is 0 must still read NEW, and a keep of -1 must still render as "all" in both the plain and the "was → now" forms. The wrapped-prefix case keeps its behaviour. Only line 0 is split-coloured, and only when it starts with the full prefix.

Tests should pin those values. One should check that the sentinels equal 0 and -1. One should check that a code produced by the encoder starts with the prefix the screen looks for. One should classify sample entries as NEW (current 0), SAME (equal) and CHANGE (for example 64 becoming 32), and check that a keep or was of the keep-all sentinel formats as the localised "all". For the colours, I can at least assert the palette values against the old literals, so a future edit to Theme is a deliberate choice.